Images converted by the image utility come out wrong in two ways. Bitmaps built from packed 2‑bit grayscale data end up black or garbled instead of showing the expected gray levels. YUV frames whose byte buffer falls short of a full NV21 frame are padded to one byte less than a complete frame, which can make the RenderScript conversion fail or read past the data. Both paths should produce correct, full‑size bitmaps.

In the packed grayscale path, each expanded gray value `out` is written with `out << 6 & out << 4 & out << 2 & 0xFF`. ANDing shifted copies of one value clears almost every bit, so the stored int is never more than 0xC0. What I want is an RGBA pixel where the gray value fills the red, green and blue bytes and alpha is opaque. That means ORing `out << 24`, `out << 16` and `out << 8` with `0xFF`. This assumes `out` is already scaled to 0–255 and the buffer's byte order yields RGBA; both probably hold, but I should check how `out` is computed and how `newBuffer` is read afterwards. The row‑padding skip condition stays unchanged.

In `yuvToBitmap`, a full NV21 frame is stride*height*3/2 bytes (460800 for 640x480). The current check and padding both use that size minus one, so a buffer one byte short is never extended. A padded buffer is also left one byte short of what the YUV input allocation expects. I am dropping the minus one everywhere, in the length test, the `newByte` size and the `tmp` fill length, and fixing the comment to match. The padding value stays 127 as a neutral chroma.

Tests should check that a known gray level maps to matching R, G and B bytes with 0xFF alpha. They should also check that a short YUV buffer, including one exactly one byte short, is padded to exactly stride*height*3/2 bytes with 127 in the tail.